The scroll-to-top effect builds its flow through unclear helpers (work.unfinished.S_2, Al.a_2) that are hard to read and maintain. It should be rewritten with the standard Compose and coroutine flow APIs, keeping its behaviour the same, like its sibling effects.

ListTopReachedEffect currently chains S_2.m around Al.a_2.q(StateValueGetter(atBottomState, 0)) and passes that to S_2.l with 300L. It then collects each value, casts it to Int?, and calls onScrollToTop when the index is non-null and at most 10. Judging by the arguments and how the sibling effects are being rewritten, m is probably distinctUntilChanged, l is probably debounce, and q probably turns a getter into a snapshot flow. So I plan to express the same pipeline as snapshotFlow, then distinctUntilChanged, then debounce(300L). The collect body and the index bound stay as they are.

I am keeping StateValueGetter(atBottomState, 0) as the snapshotFlow source, cast to () -> Any?, rather than writing an inline lambda over atBottomState.value. I'm not yet sure what the index-0 argument selects, and keeping the getter avoids changing its meaning. It still needs a look whether it can later become a plain lambda. A test should pin down three things: a null index never fires, indices 0 through 10 fire after the 300 ms quiet period, and rapid or repeated values do not fire more than once.